The point item category requests call request methods whose names, n() and a(false), are unclear. They probably neither send the "category" and indexed "ids[n]" form fields nor turn caching off. Both calls should post their fields and skip the cache.

Each request in this class is an anonymous request subclass. Its form fields are built in an override named n(): "category" in one request, and indexed ids[0], ids[1] and so on in the other. After that, strReq.a(false) is called. Judging by the VolleyError use elsewhere, this is probably a Volley request. Volley reads form fields from getParams() and turns caching off with setShouldCache(false). So an override named n() probably never runs, or does not compile against the real request class. I'll rename both to the standard methods rather than add a wrapper or adapter, since the bodies are already right.

The same pattern appears in Poster and PointItem, so they need the same fix. Other request sites in the project still need a check. An empty id array still sends no fields. A test should check three things: the posted body holds category=<id>, a {"a","b"} input gives ids[0]=a and ids[1]=b, and shouldCache() returns false.